On the add screen, when two rows have their edit bars open at once, saving one bar writes the new name into whichever row was opened for editing last, not the row being saved. Each open edit bar should change only its own row, so edits don't land on the wrong item.

Right now index_of_element is a single field on AddListActivity. Each row's Edit button sets it by looking up that row's text in mutableList when editing starts. Every row's Save then writes mutableList[index_of_element]. With Bread's bar and then Milk's bar open, saving Bread's bar overwrites Milk. The cause is that the index is shared by all rows and is not held per row.

I could give each row its own captured index. Simpler is to have Save look up the index again from its own textViewLower, just before writing, by calling mutableList.indexOf on the row's current text. The duplicate check runs first, so the new name is not already in the list. Two rows should probably never share a name, which makes indexOf unambiguous. I'll also drop the stale comments about the shared index.

The test opens Edit on Bread, then opens Edit on Milk and leaves it open. It renames Bread through Bread's own bar and saves the list. It should assert that the stored preferences hold exactly list0 = "Brown bread" and list1 = "Milk".